The memory usage task in the cleaner app is hard to read and carries dead weight. It builds a number formatter that is never used, which also keeps an otherwise unused import alive. Its locals have meaningless names such as str, i2, i3 and e2, so it is not clear what each one holds. I want the task tidied up so a reader can follow it at a glance: no unused objects or imports, and names that say what they hold. Behaviour must stay exactly the same, including the progress animation.

Right now doInBackground in MemoryUsageTask reads the first line of /proc/meminfo and keeps the last run of digits from it in a local called str. It turns that into totalKb, or uses 0 on an IOException. Before any of that it calls new DecimalFormat("#.##") and throws the result away, so the instance does nothing and the import of java.text.DecimalFormat exists only for it. Later it works out the used share of memory as an int in i2, folds anything over 100 with modulo, and loops i3 from 0 to i2 inclusive, calling publishProgress with a 2 ms sleep each step. The catch variable there is e2.

I am only cleaning up, not changing logic. I drop the unused DecimalFormat and its import. I rename str to digits, i2 to percent, i3 to i, and e2 to e. Reusing e is fine because the earlier catch's e is scoped to that earlier block. I am deliberately not touching the parsing, the modulo fold or the loop bounds. The existing comments still describe the code correctly, so they stay. No other file should depend on these locals, since they are all method-local.

There are no new edge cases because the logic is untouched. The empty-digits case still goes to Integer.valueOf(""), and the modulo wrap above 100 behaves as before. For a test, I would pin that a known used/total pair still publishes progress values 0 through percent in order. I would also check that the IOException path still yields a total of 0. Both should pass unchanged before and after the rename.